In ClockActivity, the private helper that returns the system's default alarm ringtone URI has a misspelled name ("Defult"). This makes the code harder to search and read. The name should be spelled correctly, and alarm playback must work exactly as before.

ClockActivity builds its MediaPlayer from getSystemDefultRingtoneUri(). That method just returns RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM). The only problem is the typo in the method name. I'll rename it to getSystemDefaultRingtoneUri and update the call in onCreate where mMediaPlayer is created. The method is private, so I only expect callers inside this class, but I'll still search the file for any other use of the old spelling so nothing is left behind. The work is clearing up unclear names in a few other classes too, so this fits with that.

I'm not changing behaviour. The URI type stays TYPE_ALARM, and looping and the rest of playback setup stay as they are. I won't add a wrapper under the old name, because nothing outside the class can call a private method. No new test is needed. A compile plus a manual check that the alarm still sounds and loops is enough.